Presence states are passed around as bare integers: 1 for available, 2 for unavailable, 3 for busy, and 4 for group rows, which external users also use. The contacts list adapter and the staff map controller each hard-code these numbers. A reader can't tell what a value means, and the two places can drift apart. The goal is for every caller to refer to named presence states that the photo/presence button component itself defines, with no change to how anything looks.

Right now the contacts adapter sets `holder.groupIcon.setPresenceAndApply(4)` for group rows. For user rows it maps the lowercased status name to a number: "available" gives 1, "busy" gives 3, and anything else gives 2. It then overrides that with 4 when `contact.getType()` is "ExternalUser". There is even a comment explaining that 4 is shared between groups and external users, which is a sign the number needs a name. The staff map controller repeats the same status-to-number mapping and falls back to 2 when the status is null. I'll give `VSTPhotoPresenceBtn` named constants, since it is the component that interprets these values. I'll use them in both callers rather than define a separate enum: `setPresenceAndApply` takes an int, and an enum would force a conversion at every call.

The values have to stay exactly 1, 2, 3 and 4, so behaviour is unchanged. External users keep the same value as groups, now named `GROUP`. The controller also needs an import for `VSTPhotoPresenceBtn`. I'll probably search the rest of the project for other literal calls to `setPresenceAndApply`. A simple test should check that each constant keeps its numeric value and that the status mapping still returns the same result for "available", "busy", an unknown status and null.